The product details screen has two handler classes whose names differ only by a trailing digit: ProductDetailsCallback, which handles dialog and action-sheet results, and ProductDetailsCallback2, which handles the HTTP responses for similar ads, related user ads, product info, likes, favourites, follow and auto-renew. That name gives no hint of what the second class does, so readers keep mixing the two up. Give the response-handling class a name that says it handles server responses, and update every place that refers to it, including the doc comments. Behaviour must not change.

Right now ProductDetailsActivity creates `ProductDetailsCallback2(activity, kind)` objects and passes them to `ApiClient.postWithTokenRefresh` and to several `ServerRequests` helpers. The kind values in use are:
- 0 for "/get-similar-products"
- 1 for "/related-user-ads"
- 3 for product information, in two places in the activity
- 4 for "/add-like" or "/dislike"
- 5 for `switchAutoRenew`
- 6 for "/add-favorite"
- 7 for `followUser`

ProductDetailsCallback also creates one with kind 2 for favourite removal and one with kind 3 for the reload after a dialog result. The class extends JsonHttpResponseHandler and stores the kind as actionType. Its own doc comment explains that onStart, onFailure and onSuccess all switch on that value.

The problem is only the name. "Callback2" sits next to "ProductDetailsCallback", which handles activity and dialog results by kind. The two are unrelated, yet the names suggest the second is a variant of the first. The class doc of ProductDetailsActivity has to spell out which callback handles what, which shows how confusing the naming is. ProductDetailsResponseHandler fits better because the class really is a JsonHttpResponseHandler subclass, and the activity doc already lists sibling classes named the same way: MultiModeResponseHandler and ApiResponseHandler. I will leave ProductDetailsCallback as it is. It handles sheet items and activity results, so "Callback" is a fair description. Renaming both classes would widen the change for little gain.

I considered merging the two classes or splitting the response handler into one class per request. The code does hint at a split: each kind already needs its own instance, because actionType is final. But a split would move logic around, and this task is meant to leave behaviour untouched. A straight rename keeps the constructor signature `(ProductDetailsActivity, int)`, the public `actionType` and `activity` fields, and every kind number exactly as they are.

These places have to change together:
- the class declaration, its constructor, and the self-reference `ProductDetailsCallback2.this` that it passes into `RunnableDispatcher` with code 8;
- the Kotlin RunnableDispatcher, which casts `target as ProductDetailsCallback2` in its branch 8 to reach the activity;
- the two construction sites in ProductDetailsCallback;
- every construction site in the activity;
- the prose mentions in the activity's comments: the class doc, the doc comments on `loadSimilarProducts` and `loadRelatedUserAds`, and the inline note that kind 5 switches the auto-renew image back when the server refuses.

The file itself moves to a name that matches the new class. The Kotlin cast is the risky spot. A missed rename there would still fail to compile, since the old type would no longer exist, so it would not slip through silently. Even so, I'll search the whole project, including resources and ProGuard rules, for the old name in case something refers to it reflectively or by string. That probably finds nothing, but it still needs a look.

On edge cases, nothing at runtime depends on the class's simple name, as far as I know, so the kind-based dispatch stays identical. Kind 2's failure path still posts the RunnableDispatcher with code 8 to the UI thread. Branch 8 still hides the favourite loader and restores the favourite layout. The auto-renew toggle still flips the image right away and relies on kind 5 to revert it.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test worth having builds a handler for each kind and confirms actionType and activity are kept. Another drives kind 2's failure and checks that the RunnableDispatcher target resolves the activity through the new type, so branch 8's cast still succeeds.